Some new-message deltas arrive with no offline threading id in their metadata. The handler then crashes while looking the message up in the uncommitted-modifications cache. Such deltas should be handled normally, as messages with no cached counterpart, instead of failing.

DeltaNewMessageHandler reads newMessageDelta.messageMetadata.offlineThreadingId, a boxed Long. It passes that value to Long.toString to query uncommittedThreadModificationsCache.getMessageByOfflineThreadingId. Long.toString takes a primitive long, so the Long is auto-unboxed, and a null id throws a NullPointerException before the cache is ever consulted. The id is probably absent for messages that did not come from this client's own offline sending. The fix is to read the id into a local first. When it is null, uncommittedMessage becomes null directly; otherwise the lookup stays as it is now.

I would rather guard here than switch to String.valueOf. That call would turn null into the literal "null", which is a meaningless cache key. A null uncommittedMessage already means, according to the comment that follows, that a fresh message is built from the delta and the prefetched thread, so nothing further in the handler needs to change. A test should feed in a delta with a null offline threading id and check that it builds a fresh message without throwing. It should also confirm that a non-null id still returns the cached message.